Home's week calendar shows day numbers, but nothing checks that tapping one takes a logged-in student to that day's reservations. We want a guarantee that tapping a date opens the day list for that date alone: tomorrow's lesson appears and other days' lessons don't. This keeps the calendar shortcut from silently breaking or showing the wrong day.

The home tests already drive the app through AppDriver against the stub server. They log in, tap views by label and check the current activity and the screen dump, as the notice-to-NotiEventDetailActivity test does. No test covers the day-of-week calendar on the home screen. I want one that taps a day number and asserts two things: we land in MyReservationDayListActivity, and the screen is filtered to that day.

I pick tomorrow so the date is computed from LocalDate.now().plusDays(1). I tap its day-of-month as text, which matches how the calendar labels its cells. This probably assumes the stub server's reservation data is also relative to the current date, with "小汤普森第二册 第6课" tomorrow and "车尔尼599" on another day. That needs a check. The negative check on "车尔尼599" is the part that pins down filtering, since without it a list of all reservations would also pass.

One edge case is a plain day number matching some other view on Home. Near a month boundary, the same number could also show up twice. If tap picks the wrong view, this test could fail for that reason. I'll include the screen dump as the message of the filtering assertion so a failure there is easy to diagnose. The only other change is importing the new activity and java.time.LocalDate.